The player drawer's controller has a package-visible field named `currentChapter` that holds a `BookShelfItem`. That is a book, not a chapter. It is the book whose chapter list the drawer is showing, or the playing book when the shelf is up. Readers of the controller and of the two click listeners that use it keep mistaking it for the playing chapter. That makes the chapter-list and "open book page" code hard to follow and easy to break. I want the field, and the comments that mention it, to say plainly what it holds. Behaviour must not change.

The controller keeps one `BookShelfItem` reference, `currentChapter`, and several places assign it. `refreshChapterInfo` sets it to `activity.getCurrentSong()`, but only when `shelfToggle` is not visible. While a book's chapter list is on screen, the reference is left alone. `onItemClick` in shelf mode sets it to the tapped shelf item and calls `showChapter` with it. In chapter mode, it reads its book id to fetch the chapter list and passes its book name, id, chapter URL and image URL to `playSong`. Two other branches that re-show the chapter list reset it from the current song. The initial drawer setup reads it to fill in the album name and chapter info.

So the value is always a book entry: either the one the user is browsing or the one playing. The name `currentChapter` suggests the playing chapter, and that is wrong in exactly the case that matters. A user can open another book's chapters while something else plays. Then the field points at the browsed book, and taps on chapter rows play that book. The doc comment on `refreshChapterInfo` already describes this "keep it while its chapter list is on show" rule. Its wording, though, has to fight the name.

I'll rename the field to `shownBook` and leave its type, visibility and assignment logic untouched. I considered splitting it into a "browsed book" field and reading the playing book from the activity each time. That would change when taps in the chapter list pick up a new book, and it would alter behaviour. I also considered making it private with accessors. But `PlayClickListener` and `ControllerClickListener` reach it directly, and that is a wider reshaping than this clean-up calls for. Other odd names nearby, such as `getCurrentSong` returning a `BookShelfItem` and `getChapter` returning a `BookInfo`, are out of scope here.

The rename has to reach every user, or the build breaks. That includes the two click listeners: `PlayClickListener`, which null-checks it and reads `getChapterUrl`, and `ControllerClickListener`, which passes it to `showChapter` in the list case. The doc comments in the controller and in `PlayClickListener` should use the new wording too. I should also grep for any other reference, including reflection or string mentions, before calling it done. One method keeps a separate local called `currentBook` taken from the current song. It stays as is, since it really is the playing book, and keeping it distinct from `shownBook` is the point.

Because this is a pure rename, the tests should pin down that nothing moved. In shelf mode, tapping a shelf row should show that book's chapters. While another book plays, `refreshChapterInfo` must not overwrite the shown book when `shelfToggle` is visible. A chapter-row tap should call `playSong` with the shown book's name, id, URL and image. The page-open click should still do nothing when the shown book or its URL is null.